When someone submits a complaint or correction and then submits it again, counters from the earlier upload attempt carry over. The second submission can then miscount uploaded or failed images or start at the wrong image. Each submission should start from a clean state.

In the submit click handler, after the fast-double-click guard and the network check, the code already clears Url_list. The comment there says this keeps URLs from an earlier attempt from being submitted again. The fields image_size, image_erro and index are left alone, though. They probably track how many images have been handled, how many failed, and which image is being uploaded next. If a user retries after a partial failure, these keep their old values. Completion checks that compare counts against the list of selected images could then fire too early or never. The upload could also start partway through the list.

The simplest fix is to reset all three to 0 in the same place Url_list is cleared, and to widen the comment to cover counts. That keeps all per-attempt state reset in one spot. Scattering resets into success and failure callbacks would be easy to miss on some path. I still need to check where these fields are incremented and read, to confirm that 0 is the right starting value for each. I also need to check whether any upload from an earlier attempt could still be running and bump them after the reset. A test should submit once with an image upload forced to fail, then resubmit. It should check that the second attempt uploads every image from the first one and ends with the correct success and failure counts.